In the config-parsing loop of FieldInfo, the local holding each parsed field entry is called fieldInfo even though it is a FieldItem, so it shares its name with the enclosing class. That makes the loop harder to read and easy to misread as building a whole FieldInfo. The variable should be named after what it holds, with parsing behaviour left exactly as it is.

Each comma-split item builds a new FieldItem and stores it in a local called fieldInfo. For the delimiter format it sets fieldSeq and fieldName from the first two parts. For the fixed format it sets fieldName, fromPos and len from three parts. It then appends the item to lnkField, which goes into fileTypeMap under the section name. The existing comments already say "fieldItem ==> 0,flag", so the code and its comments disagree. The name also hides the fact that a list of items, not a FieldInfo, is being built.

I'll rename the local to fieldItem at every use inside the loop and change nothing else. The ArrayIndexOutOfBoundsException on short items and the empty item added for other formats stay exactly as they are. The variable is block-local, so nothing outside this method is affected. A few sibling renames, such as menuStr2 and modelIds, go in alongside it for the same reason, and they are also purely local. A test only needs to confirm that parsing sample delimiter and fixed sections gives the same fileTypeMap contents as before.